The game log tests open the settings screen in a way no user ever does. They tap Options, then build the settings activity while the game stays running. The settings screen is never closed, and only the replay test hands its result back to the game, by hand. Because of this, the tests never cover pausing the game, closing the screen and resuming.

The log tests should go through the settings screen the way the app really does. The game pauses, the log detail is checked or acted on, the screen closes with its result, and the game resumes. That way, a replay started from the log is tested along the real path.

Today `openLogDetail` in the log test does everything itself. It taps `bmpBtnOptions` and peeks at the started intent to check that it targets `Preferences`. It then builds that activity with Robolectric and opens the "log" preference. It clicks the first item of the latest alert dialog and waits for the score dialog with `scoref1_name_s`. Finally it returns the `Preferences` instance. The main `controller` is never paused, and the settings activity is never finished or torn down. In the replay test, the result is passed back by hand. That code calls `receiveResult` with `Activity.RESULT_OK` and `shadowOf(prefs).getResultIntent()`, so the real result code is never read.

A shared helper, `inSettings`, now sits in `AppTestBase`. It taps Options and takes the started-for-result intent. It pauses the game, builds `Preferences`, and hands it to a consumer. Afterwards it finishes the screen and returns its actual result code and intent. It then destroys the screen, resumes the game and pumps. Other tests, such as the round and settings tests, probably rely on the same helper. I would rather reuse it here than keep a second, weaker copy of the navigation. So `openLogDetail` shrinks to taking the `Preferences` it is given and opening the newest log's detail. The unused `Activity` and `Robolectric` imports go away.

The main edge case is lifetime. Everything that reads `prefs` or the detail dialog must run inside the lambda, because the screen is finished and destroyed once the consumer returns. So the summary check, the `logItems[0]` check, the dialog title and the per-seat names and totals all move inside it. In the replay test, the negative button click that chooses replay happens inside the lambda. The hand-written `receiveResult` is dropped because the helper now delivers the result. The helper consumes the settings start with `getNextStartedActivityForResult`. After it, `getNextStartedActivity` should therefore give the replay intent, not the settings one. I need to confirm that this still holds.

In the saved-game test, the assertion after `start()` now compares the saved list with a prefix of `main.log.data.getDataList()` of `saved.size()`. The game probably goes on recording moves after it resumes, so an exact equality is brittle. The prefix still proves that the saved data was restored first, and the save file must still be gone afterwards.

The tests should still pin down several things. The log preference summary and first log item match the newest header's date and result. The detail dialog's title is that date, and it shows each seat's name and total. Replay from the detail comes back through the real result path and starts the game with the logged file.